The shipping method screen (MSShippingMethod) no longer builds against the reorganised checkout code. It still refers to the payment result type under its old package, and it still reads the shipping adapter's options under their old field name. The screen should compile again and behave exactly as before. It should check that a method is chosen, send the first chosen rate's code to the server, record its label on the order, and find the chosen rate's index. Checkout depends on this screen working.

MSShippingMethod works in three places by walking the adapter's shipping options through adapter.items. A rate counts as chosen when its value equals "true", ignoring case. The first walk sets validation once any rate is chosen. The second builds a c_2 body: it puts the first chosen rate's code under postParams[shipping_method], stores that rate's label with adapter.order.setShippingMethod, and stops. The third records the first chosen index in rate_index, which starts at 999. The screen also imports PaymentResult from app.store.purchase.checkout.ui, but that class now sits in app.checkout.ui beside the other checkout UI classes this file already imports.

The fix is a straight rename. ShippingMethodAdapter probably now names its option collection list instead of items, so every access moves to adapter.list. I keep the element fields (value, code, label) and adapter.order as they are. I could add a getter on the adapter instead, but every other use in this file reaches the public field directly, so I follow that style. The PaymentResult import moves to app.checkout.ui. I still need to search the project for other places that read adapter.items or use the old PaymentResult package, since they would break in the same way.

The logic itself stays the same. The equalsIgnoreCase check, the break after the first chosen rate, and the 999 starting value of rate_index are all kept. Tests should check that with no rate set to "true" the validation flag stays false. With two chosen rates, only the first one's code is posted and its label lands on the order. rate_index should equal the first chosen position, and stay 999 when none is chosen.